The data acquisition screen's network code is hard to read and maintain. Its request callback, call type and JSON converter use unclear short names (a3, y2, ic.f(), a .w(...) method, and overrides called a and b) instead of the standard Retrofit API. The tab indicator's transition setup also calls unclear methods c and d. I want this screen, and the realtime readings screen that uses the same pattern, written against the ordinary Retrofit and Gson types, with descriptive method names throughout. What the screens do should not change.

Right now the activity builds a Retrofit instance with `ic.f()` as its converter factory and calls `getSSSJList` with a bearer token read from shared preferences. It then hands the result to `.w(...)` with an anonymous `a3`, whose `a` and `b` methods take a `y2` for success and failure. Reading it, you have to guess that these are enqueue, callback, call, onResponse and onFailure. The success path fills `dataList` from `response.body()` and only then builds the indicator, scroll bar and pager. The transition listener is set up with `new gn().c(...).d(...)`, which says nothing about what the arguments mean.

I'll use Retrofit's own `Call`, `Callback` and `enqueue`, plus `GsonConverterFactory.create()`, directly. I won't keep these unclear types and only rename them, because the library types already exist and any reader knows them. This only compiles if the service method's return type is `retrofit2.Call`, so `HttpService` needs a look and a matching update. While I'm there, I'll give the service method a conventional name. `ShuCaiSSActivity` follows the same pattern, and its service method is also getting a clearer name, so I'll move it over in the same pass. `gn` is still used, but its `c` and `d` need descriptive names in that class so that the call here reads as setting colours and sizes.

Behaviour should stay exactly as it is. The header is still "Bearer " plus the token. The colours stay white and #9EBAFA, and the sizes 20.8f and 16. The pager is still built only after data arrives, and the failure callback is still empty. Null-body handling is out of scope here. A check should confirm that both screens compile against the new service signatures, that tabs still appear from the fetched list, and that the indicator colours and sizes are unchanged.